The recording target resolver has fallen out of step with the names the rest of the app now uses for group choices, for the editor activity's group and channel loaders, and for building a recording from a programme. It still refers to the old names, so the module stops building. It needs to use the current names while behaving exactly as before: the same group fallback, the same gate on group -999, the same channel matching and the same null returns.

The resolver calls `activity.loadGroupChoices` and `activity.loadChannelsForGroup` with named arguments `startTimeMs` and `customGroup`. It builds the placeholder `GroupChoice` as `(-1L, false, label)` and reads `choiceId` and `custom`. It gets the recording from the static `TvRecordingEditorActivity.resolveRecordingFromEpg(activity, …)`. Related types are being renamed to clearer names. That includes the group-visibility fragment's fields, `SearchResult`'s fields and `TvMyWaveItem`'s parameters. So this file has to follow. I'm not rewriting any logic here, only matching the current signatures.

For the named arguments, I pass `playlistId` and `isCustomGroupContext`. The `GroupChoice` properties are now `id` and `isCustom`. The constructor order is now id, label, then the custom flag, so the placeholder becomes `(-1L, unknown label, false)`. Since a Boolean and a String are swapped, the compiler would catch a wrong order. The recording is now built through the instance method `activity.recordingFromProgram(target, startTimeMs, groupChoice, channel)`, so the activity no longer passes itself. The value bound to `playlistId` is still `startTimeMs`, and the name mismatch is unclear; it probably deserves a separate look. A test should pin down three things. First, the fallback yields id -1 with the unknown label and a false custom flag when no groups load. Second, group -999 returns null without an active subscription. Third, channel matching and the null returns behave as they do now.